The Robolectric tests each carry their own copies of the same setup helpers. BarcodeTest, HomeTest and CatalogueTest each switch the device's network on and off, advance the main looper's clock, and point the remote config's catalogue and article image values at the local test server, and each then clears those values again afterwards. The copies are starting to drift, and a new test has to copy them once more or risk reaching outside hosts. I want the shared host to give every test an online device and locally served pages by default, and to reset the config when it stops.

Right now BarcodeTest has an init block that calls its private online(true) and sets the remote config's activated values. It maps zmag_kundeavis_url to the local server's avis/ path and article_1_image and article_2_image to 1.jpg and 2.jpg, built from host.server.port(). Its @After clears those values with an empty map before calling host.stop(). It also has a private pass(millis) that idles the main looper in 100 ms steps with a 50 ms sleep between them. HomeTest repeats the connectivity shadowing and the same three URLs inside home(). CatalogueTest has its own online and pass. AppHost already marks the device online in its setup, but with its own inline copy of the capability code.

These copies serve no test-specific purpose, so the fix is to move them into AppHost. online(on) and pass(millis) become public members there. AppHost's setup calls online(true) in place of the inline capability code, and it sets the remote config to a localPages() map that holds the three URLs. AppHost.stop() clears the activated values and then stops the server. Each test's @After then shrinks to host.stop(), and BarcodeTest no longer needs its init block. I also move the recursive fragments(manager) walk from HomeTest into the shared file as a top-level function, since other tests probably want it too.

I could instead put these helpers in a base test class. But the tests already hold an AppHost instance and call host.start(), host.logIn and host.follow, so adding members there fits how they are written. It also keeps the tests free of inheritance. localPages() stays public so HomeTest can merge its own values with it. CatalogueTest still builds its own map because it needs zmag_kundeavis_url to point at a separate site. After the move it only calls host.online and host.pass.

One thing about order needs care. AppHost sets the config at construction, while a test's own setActivatedValues call comes later and replaces the whole map. That is why HomeTest has to pass values + host.localPages() rather than only its extra values, or the article images would fall back to outside hosts. The same goes for any test that sets the config itself. Clearing the config in stop() also means a test that forgets its own teardown no longer leaks values into the next test, since Firebase's instance is a singleton across tests in the same process.

BarcodeTest's offline half still calls host.online(false) partway through. That works because online replaces the network capabilities on the active network each time rather than adding to them. The import lists in all three tests need trimming: ConnectivityManager, NetworkCapabilities, Looper, Duration, RuntimeEnvironment and ShadowNetworkCapabilities go, along with FirebaseRemoteConfig in BarcodeTest. CatalogueTest keeps shadowOf for other uses. The other test files that probably carry the same copies still need a look.

No behaviour of the app changes, so the existing tests are the check. The barcode test should still see the server's barcode kept, at 600 px wide, and shown again offline with the no-internet row gone. The guest test should still get the guest info. HomeTest should still see its section order and navigation. CatalogueTest should still open the saved catalogue without a connection. If all of these pass with the helpers in AppHost, the consolidation preserved the timing and the network state.